The H5 URL builder methods (service, gift, account center, login-before and login-after notices, notice list, exit-show game, BBS) build links by appending pieces of a params array. If that array is missing or too short, the exception is logged but the half-built string is still returned. Callers then load a truncated, malformed URL. When any part of the URL can't be assembled, these methods should return an empty string so callers can tell that no usable URL exists.

Each builder method in H5UrlBuilder follows the same pattern. Inside a try block it appends entries of params, up to params[5], or params[7] for getAccountCenterUrl, along with values like getImei() or from, onto UrlString. The catch only calls e.printStackTrace(). Execution then falls through to the LogUtils.i line and returns UrlString.toString(). So if params is null, too short, or a getter throws partway through, the method returns whatever prefix was appended before the failure. That prefix looks like a URL, but it has missing query parameters.

The fix I want is an early return "" from each catch block. That turns every failure into one clear result. I'm choosing an empty string over null because callers probably already treat the return as a non-null String, and null could move the crash into them. I'm not adding bounds checks on params before appending. The try/catch already covers every way the build can fail, and bounds checks would have to repeat each method's own highest index. One side effect is that the LogUtils.i trace line is skipped on failure, but the stack trace is still printed, so that's acceptable. I'll put a short comment on the first method to record the intent and repeat the same return in all eight methods.

Callers should be checked for how they handle an empty string. Something like loading "" into a WebView may need a guard, and that probably belongs in the calling code rather than here. Tests should cover two cases for each method. A params array shorter than the highest index it reads should give exactly "", not a partial URL. A full array should still give the same URL as before.